When an uncaught exception happens on the main thread, the crash report screen opens, but the handler that was installed before ours never gets the exception. Our handler hands it on only after a 500 ms delay on the main looper, and after a main-thread crash that loop has ended, so the system's usual crash handling never runs. The previous handler should get every exception: at once for main-thread crashes, and also during the 3 s window when no second report screen opens. Installing the handler twice must never make it its own predecessor.

Today `HakiCrashHandler.uncaughtException` builds the report intent with CLEAR_TASK and NEW_TASK flags and starts the activity. It then posts `previousHandler?.uncaughtException` to a `Handler(Looper.getMainLooper())` with a 500 ms delay, so the activity launch goes out first. That works when a background thread crashes. When the crashing thread is the main thread, though, its loop is already over, and the posted runnable can never run. The previous handler, normally the platform default, is silently skipped. My fix is a check of `thread == Looper.getMainLooper().thread` right after `startActivity`. On that path the previous handler runs at once and the method returns. Other threads keep the delayed post. I prefer this to dropping the delay everywhere, because the delay exists so the report screen gets started before the old handler takes the process down, and off the main thread it still does that.

The test also asserts that the handler is not its own `previousHandler`. Both app start paths run the initializer. If installation simply stores whatever the current default handler is, the second run would store the handler itself, and passing the exception on would recurse without end. The install code probably needs a guard against that, and I still need to check it. The 3 s de-duplication window should only stop a second report screen from opening. The exception should still reach the previous handler in that case, and I need to confirm the early-exit path does not skip that.

In `CrashScreenTest` I replace the line that nulls out `previousHandler` with a recording lambda. The Robolectric test thread is the main looper's thread, so the first "boom" should reach that lambda immediately, with no idling. The test checks the list equals exactly that exception, checks that the second "again" within the window starts no activity, and checks that the list then holds two entries.